The registration screen collects the Google auth view model's UI state with a coroutine context written as an opaque `j7.h_2.k` reference. The project is replacing these unclear coroutine types with the standard Kotlin ones, so this call should use them too. The behavior must not change.

The registration screen calls `ComposeHelper.collectAsState` with `googleAuthVM.uiState`, the `UiState.NoData` initial value, the context `j7.h_2.k` and a defaults value of 2. Inside the helper, bit 2 of defaults already replaces whatever context is passed with a default. Once the helper's parameter type becomes the standard `CoroutineContext` and its fallback becomes `EmptyCoroutineContext`, the old `j7.h_2.k` argument probably stops type-checking. Even if it still compiled, it would leave an unclear reference behind. So I pass `EmptyCoroutineContext.INSTANCE` and add the import. I keep the defaults argument at 2 rather than dropping it.

Because bit 2 overrides the argument anyway, the value that reaches `l2` is `EmptyCoroutineContext` either way. The order stays the same: the form is emitted first and the Loading/Success feedback after it, while NoData shows only the form. Other callers of the helper that still pass `j7` types need a look. A test should pin down that the form renders in every state and that state updates still arrive after the switch.